When the scene graph is wrapped, Background and Viewpoint nodes come back as plain generic wrappers. The 3D view, its background binding and the saved-view navigation in the help panel need these nodes handled as their own kinds. That way the start scene's background and camera actually work.

The factory method in FaceSetBase looks at the concrete Shout3D node class. It hands back a specialised wrapper for texture coordinates and point coordinates, and anything it does not recognise falls through to a plain FaceSetBase. So a Background or Viewpoint from the start scene (X3DBackground, X3DView) loses its type-specific behaviour. Binding the background, moving the viewpoint when a saved view is picked, and restoring it afterwards probably all depend on a dedicated wrapper. I add two instanceof checks that return BackgroundNodeWrapper and ViewpointNode, placed after the existing cases and before the generic fallback, and import both core classes. Both wrapper classes need to exist with a constructor that takes the node; I still need to confirm that.

I keep the dispatch in this one factory rather than special-casing the nodes at the call sites, so every lookup by DEF name gets the right type. A child-JVM "view3d" job should then pin down several things. The background must report isBound. Selecting an added view must move the viewpoint's position and the camera target, and picking at the panel centre must then hit the tile. Selecting view 0 must restore the position.